The generated deserializers for the timeline section GraphQL models do not line up with the rest of the codebase. Their static setup calls collection helpers by short, unclear names, and they refer to the model classes in a form that probably does not resolve to the model types as they are actually declared. This breaks every place those deserializers are built or registered, including the basic-fields one for sections with id, label and year. The deserializers should refer to the real model classes and use the readable collection factories, so they build and register again.

Today the static block of the TimelineSectionBasicFieldsModel deserializer creates its map with Maps.b(), then looks up the declared fields "id", "label" and "year" by reflection on FetchTimelineSectionGraphQLModels.TimelineSectionBasicFieldsModel. It wraps the result in an unmodifiable jsonFieldMap and then registers an instance with GlobalAutoGenDeserializerCache. The constructor calls init with the same dotted class reference, and getJsonFields starts from Sets.a(). The names b() and a() are unclear, and the dotted reference assumes the model is a member class nested inside FetchTimelineSectionGraphQLModels. I suspect the model types are really declared as top-level classes whose names contain a dollar sign, so the dotted form does not resolve. That still needs a check against the model sources.

I want to change references, not behaviour. Every use of the model class, meaning the three getDeclaredField lookups, the registerDeserializer call and init, moves to FetchTimelineSectionGraphQLModels$TimelineSectionBasicFieldsModel. The short factory calls become Maps.newHashMap() and Sets.newHashSet(), which say what they return. I am not reshaping the static block or turning the field map into an immutable builder, even though the unmodifiableMap wrap hints at that. Registration has to stay last, after jsonFieldMap is assigned, so that a registered instance never sees a null map. Any larger rework would risk breaking that ordering and the fail-fast behaviour, where a renamed field makes getDeclaredField throw and Throwables.propagate fails class initialisation.

The same mismatch runs through the sibling deserializers: TimelineUserFieldsModel, TimelinePromptModel, TimelineUserFirstSectionFieldsModel, and the list-side TimelineSectionsConnectionFieldsModel. That last one also names TimelineSectionBasicFieldsModel as the element type of "sections". All of them need the same edit at the same time. Otherwise one file still points at a type that does not resolve, and the list deserializer would disagree with the section one about which class its elements are.

A test should load each deserializer class and confirm its static initialisation succeeds. It should also confirm that GlobalAutoGenDeserializerCache returns a deserializer registered under the dollar-named model class. Finally, it should check that getJsonFields includes id, label and year, that the returned set is a fresh copy callers can change, and that jsonFieldMap itself rejects changes.